The static relay methods on CallHistoryDetailActivity carry numbered placeholder names such as relayClick17. That makes it hard to tell which user action each click listener triggers. The relays should be named for what they do, and every listener and doc comment should use the new names.

CallHistoryDetailClickListener7 is a View.OnClickListener. It holds the activity given to its constructor and, in its state switch, forwards the click to CallHistoryDetailActivity.relayClick17(activity, view). The class Javadoc names relayClick17 as well. The number says nothing about what the click does. From the handler it reaches, this relay probably serves the delete-contact action, so I am renaming it relayDeleteContactClick. The same cleanup covers relayIntTo9, relayIntTo7, relayInit22, relayDetailsCheck33 and relayShowDetails24. Each gets a purpose-based name, and each listener that calls it changes to match.

This is only a rename. The arguments, the order they are passed in and the state-machine flow in onClick stay as they are. The comment saying that a throw from the relay leaves onClick still holds. Every call site of relayClick17 has to move to the new name, so I need to search the project for any other callers, including reflective or string references. A compile is the main check. A test could also confirm that clicking still reaches the delete handler with the same activity and view.